The MID/MIF export drops multi-part lines. When an object has more than one section, nothing goes to the MIF and only an error is printed to the console. The MID still receives its row, so the two files fall out of step and every later object gets the wrong attributes. Multi-part lines should be exported properly. Separately, choosing a source that is not a directory in the dialog should show an error instead of closing the whole application.

Today `ecrireLigne` handles only `list.length == 1`. It writes a "Pline n" header, the coordinates and a Pen line. Any other length falls into the else branch, which only prints "Erreur !!!!!!" with the count. The Javadoc already admits this leaves the MID with one more row than the MIF has objects. The fix is to write the MIF multi-section form: a "Pline Multiple n" header, then for each section its point count followed by its coordinates from `getX()`/`getY()`, and the same Pen line at the end. That keeps one MIF object per MID row. I am not splitting each part into its own Pline, because that would break the one-to-one match with MID rows in a different way. I'll update the Javadoc to match. An empty array would also land in the else branch and produce "Pline Multiple 0". That probably never happens, but it is worth a look.

In the dialog-driven `verfierRepertoire`, the non-directory case calls `System.exit(1)`, which kills the Swing UI. Showing a `JOptionPane` message and returning is friendlier. The path-argument overload keeps exiting, so its Javadoc should now say that the other method shows an error instead. Tests should check that a two-part line produces the "Pline Multiple 2" header with a count block per section, and that the MIF object count matches the MID row count.